On the account list screen, a failed "load more" request throws away that batch of results: the next scroll requests the batch after it, so entries go missing. A refresh also empties the backing list as soon as the response arrives, before the new rows are parsed. While the list is shown, that can leave it blank or out of sync. A failed load should be retried at the same position. A refresh should replace the list's contents in one step, when the new rows are ready.

`page` works as an offset, and the `page >= 10` guard I'm adding suggests it grows in steps of 10. By the time a response comes back, the offset already points past the requested batch. `onFailure` leaves it there, so the next attempt skips that batch. I'll step it back by 10 on failure. The guard keeps the offset from going below 0, and a failed refresh at 0 stays at 0. That the step is exactly 10 still needs a look where the offset is advanced.

The other problem is in `onSuccess`. It calls `data.clear()` there when `page == 0`, but the rows are only added later, when the handler processes message 1. That callback probably isn't on the UI thread. So the adapter's list is emptied early and possibly from another thread. I'll move the clear into the handler, just before the parse loop. Reading `page` inside the handler would be fragile, because it can change before the message runs. Instead I'll record whether this was a refresh in `message.arg1` when the message is sent. A test should check two things. A failed load followed by a retry requests the same offset. A refresh only replaces the data at the moment the new rows are appended, and a later-offset response adds to the list without clearing it.